Tests that need the auth server running on altered data each have to stop the server, copy the default data with a text swap into a temp file, and restart it on a fresh port. We want one shared helper in the test base so tests can do this in a single line.

Right now RemainingAuthenticatorsTest stops `server` inline. It reads `AuthServer.DEFAULT_DATA`, replaces the ttl text, writes the result to a temp file, starts a new `AuthServer` on port 0, and rebuilds `url` from the new port. Other tests probably want the same thing, since at least TransmitLibraryModuleTest already imports the same file APIs. Copying those five lines into each test invites drift. So I'm adding a protected `serve(text, replacement)` to ModuleTestBase, which already owns `server`, `url` and the `@After` stop. Putting it there keeps the restarted server under that same teardown.

I keep the semantics identical. Stop first. Use a plain `String.replace`, so every occurrence changes, and a missing match just serves the default data unchanged. Port 0 means a new port each time, so `url` has to be reassigned. The test classes then drop their `AuthServer`, `Files`, `Path` and `Paths` imports. The existing expired-ticket test should keep passing through the helper.